ThreeSlotContent's invoke body no longer fits the composition types it runs alongside. It casts its first argument to UiComposer, types the column's layout policy as ColumnLayoutPolicy, and reads group hash codes through KeyHashes.currentKeyHash. These don't line up with what the rest of the code hands in and expects. It should work with the actual composer implementation and the current compound-key-hash helper, so the three-slot content composes without cast or type mismatches.

Right now invoke casts `o` to UiComposer and reads the change bits from `o1`. If the bits allow it skips to the group end, otherwise it builds a column and then a nested box. The column's measure policy comes from ComposableFactory.columnPolicy and is stored as a ColumnLayoutPolicy. Both the column's and the box's hash codes come from KeyHashes.currentKeyHash(composer). The composer passed here is probably the concrete ComposerImpl, so the UiComposer cast is the wrong type. columnPolicy probably returns the general androidx.compose.ui.layout.MeasurePolicy, not a column-specific type. The compound-key hash lives on CompositionHashes.currentCompoundKeyHash.

I'll cast to ComposerImpl and type the column policy by its fully qualified androidx MeasurePolicy name. The unqualified MeasurePolicy already names the type that ProxyComposition.boxPolicy returns for the box, and I can't assume the two are the same class. I'll switch both hash-code reads, outer and box, to currentCompoundKeyHash, so the column and box groups hash the same way. Nothing else in the body needs to change. skipToGroupEnd, currentLocals, materialize and the box construction keep their calls. I still need to check that ComposerImpl exposes everything used later in the method. A test should drive invoke with a ComposerImpl twice: once with change bits that skip, confirming the group is skipped, and once with bits that run the body, confirming the column and the nested box both compose.